In the task send-out screen, the date filter behaves wrongly. Its choice list shows owner IDs rather than submission dates. After switching to the date tab, the active filter type does not match date filtering. Users need to narrow orders by submit date, so the date filter must list real dates and apply them.

Right now the date filter loader, mDateFilterLoader, builds a LoadFilter over QPIPhoneProvider.REPAIR_ORDER_DISTINCT_URI using the column "ownerId". So mAllDate and then mDateList get filled with distinct owner IDs, which is probably a copy of a neighbouring loader that was never adjusted. The fix is to query the "submitDate" column, since that is the date the orders carry. The handler that switches the content list to mDateList also sets mFilterType to 42. That value probably does not match the date-filter code that the rest of the activity reads. I am changing it to 22 so the selected item is treated as a date filter.

I am keeping the existing loader and handler shape and only fixing the column name and the constant. That keeps the fix small. I still need to check where mFilterType is consumed, to confirm that 22 is the value the date branch expects and that no other path relies on 42. A test should open the date tab and check that the list holds distinct submitDate values. It should also check that picking one filters orders by that date.